The captured fields of the surface layout and draw lambdas have misleading names. The int that is passed along as "text" is really a layout direction. The FloatArrayHolder called "padding" is really a transformer. The MutableState called "visible" really tracks whether the surface is embedded. Anyone reading the measure and placement path is led to wrong conclusions about what each value controls. The fields and constructor parameters should carry names that match their real meaning. Behaviour must stay exactly the same.

Right now SurfaceDrawLambda holds twelve final fields copied from its constructor. Its invoke casts the argument to a Placeable.PlacementScope and builds a fresh SurfaceDrawBlock from nine of those captured values. It then calls placeWithLayer with the placeable, the two offsets, a zero z-index and that block. Three of the names are wrong. The int named text is a layout direction. The FloatArrayHolder named padding acts as a transformer. The MutableState named visible reflects an embedded state. The same wrong names appear in SurfaceLayoutMeasure, which builds this lambda and passes the values straight through.

The fix is a pure rename. In both classes I rename the three fields and their constructor parameters to layoutDirection, transformer and embedded, and update the assignments. I also update the call sites in SurfaceLayoutMeasure's layout call and in the SurfaceDrawBlock construction here. The position and type of every argument stay the same. Only the names change, so no caller that passes values by position is affected. I considered renaming the fields inside SurfaceDrawBlock in the same pass. That class should probably get the same names, but I'll check its fields separately rather than assume them.

The risk in a rename like this is swapping two arguments of the same type by accident. The int width, height and layoutDirection sit close together in the argument list, with only renderer between height and layoutDirection, so I'll compare the argument order in each call against the constructor. There is no new behaviour to test. A layout or screenshot test of the surface should still show the same placement and drawing. A check that layout direction still reaches SurfaceDrawBlock unchanged would catch any swap.